The CharLessonModel question payload classes are named only by question IDs such as Q3037, Q3030 and Q3021. That makes the fragments hard to read and maintain. Each payload type should carry a name that says what kind of content it holds, and every question still needs to load exactly as it does now.

Q3037Fragment keeps its model typed as CharLessonModel.Q3037. In loadLesson it casts question.Model to that type and catches ClassCastException, so any model of the wrong type fails the whole load. The name tells a reader nothing beyond the ID. The ID already lives in MId, and the fragment class name repeats it. I am renaming the payload classes to describe their content. For this fragment the payload becomes CharComponentsQuestion, since the fragment deals with splitting a character into components.

The rename must happen everywhere at once: the sealed classes in CharLessonModel, every fragment's field type and cast, and the Q3030-to-3031 conversion in CharLessonReviewArrange, which now casts to WordOptions. The parser that builds these models probably needs the same updates, and I still have to check that. Behaviour should not change at all, including the catch path. A test should check that a parsed 3037 question deserializes to the renamed type and that the fragment loads it without a ClassCastException.